Several fragments, including the home screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. This keeps a second, hand-kept list of view identifiers that has to stay in sync with the layouts. It also makes "find usages" from a layout miss these call sites. The goal is for these fragments to reference their layout views directly by resource id, with no change in what any screen shows or does. Examples are the toolbar title, progress bar, search view, and the email and message fields. The extra indirection should no longer be needed.

In HomeFragment every view lookup goes through `ViewIds`. This covers `setupSearchView`, `onViewCreated`, `isSearchOpen`, `closeSearch`, `showUpdatingState` and `hideUpdatingState`. Examples are `findViewById<MaterialSearchView>(ViewIds.toolbarSearchView)`, `ViewIds.toolbarProgressBar`, `ViewIds.toolbarTitle`, `ViewIds.toolbarSearchLayout`, `ViewIds.instructionButton` and `ViewIds.itemsContainerLayout`. The file already imports `com.zalridor.android.R` and uses `R.string`, `R.color` and `R.drawable` side by side with these lookups. So the only thing `ViewIds` adds here is a second place where view ids are named. IntroductionFragment, RestorePasswordFragment and SupportFragment follow the same pattern for toolbar views, `editTextEmail`, `buttonDone`, `messageLayout` and `textViewMessageWarn`.

The need is maintenance rather than a visible bug. A separate id holder can drift from the layouts, and tools that trace a layout id back to code won't see through it. The names inside `ViewIds` match the layout ids one-for-one, so it probably just forwards to `R.id`. Before switching, I still need to look at its definition. I want to confirm each entry really resolves to the `R.id` value of the same name, because otherwise a lookup could silently start returning a different view or null.

I'm keeping the change mechanical: swap `ViewIds.x` for `R.id.x` and drop the import. The code suggests other tidy-ups. I could cache the repeated `requireView().findViewById<MaterialSearchView>(...)` calls in a local. `onQueryTextSubmit` even looks the search view up twice in one expression. I could also move to view binding. Both would change more lines and mix a refactor of lookup style into what should be a pure reference swap. That makes it harder to check that behaviour is identical, so they can come later.

The nullability shape has to stay exactly as it is. `isSearchOpen` and `closeSearch` use `view?.findViewById(...)?` so they tolerate being called when the fragment has no view. The custom touch listener likewise checks `view?...isOpen() == true` before calling `requireView()...clearFocus()`. Everything else uses `requireView()` and relies on being called while the view exists. `setupSearchView` also returns early when `context` is null. Only the id expressions should change. Ordering in `onViewCreated` matters too. The comment says `presenter.onViewReady()` must come after `super.onViewCreated` because it calls `refreshItems`, so that stays where it is.

Beyond HomeFragment, the same swap applies to IntroductionFragment, RestorePasswordFragment, SupportFragment and probably other files that import `ViewIds`. Each loses that import, and every `R.id` name must exist in the layout the fragment inflates, including included toolbar layouts. Once no file references `ViewIds`, the holder itself can likely be deleted. A project-wide search must come back empty first, so nothing is left pointing at a missing symbol.

The build is the first check, since a wrong or missing `R.id` name fails to compile. Behaviourally, a test should cover the home screen flow. Tapping the search layout should open the search view, after logging `AnalyticsEvent.searchOpened`. `isSearchOpen` should then report true, and `closeSearch` should close it. A touch on the items container should clear search focus only while search is open. `showUpdatingState` and `hideUpdatingState` should toggle the progress bar between `VISIBLE` and `GONE` and switch the title between the updating string and `R.string.home_title`. Similar checks for the restore-password email validation and the support message field would confirm those screens still find their views.